TopSpeedOrderProcessor still uses the old static DialogHelper from com.didi.sdk.foundation.tools. The rest of the codebase is moving to the instance-based DialogHelper in com.didi.sdk.business.view. This class should use that one too, so that handing an order to serving keeps clearing open dialogs.

Today processOrderToServing logs the order id and dismisses the PopupManager popup. It then calls the static DialogHelper.dismissAll() from the foundation tools package, then hands the order to FlavorBroadOrderManager.successToServing. BroadOrderManager is switching its dialog clearing to DialogHelper.getInstance().dismissAll() from com.didi.sdk.business.view. If this processor keeps the old helper, it depends on an API the rest of the code is leaving. It may also clear a different set of dialogs than the ones the new helper tracks.

So I swap the import and call dismissAll through getInstance(), the same form BroadOrderManager uses. I keep it in the same place, after the popup dismissal and before successToServing, so the order of the handoff does not change. The PopupManager import stays as it is. Other callers of the old foundation DialogHelper still need a look. A test should check that processing an order to serving dismisses the dialogs shown through the new helper before successToServing runs.